The package check in ShopNearMapActivity is named isInstallByread, which is unclear and makes the Baidu Maps launch branch hard to follow. It should read as a plain "is this app installed" check. The behaviour of the launch flow stays exactly the same.

Today the private helper isInstallByread asks getPackageManager().getPackageInfo for the given package with flags 0 and returns true when that succeeds. Its only caller here is the Baidu Maps branch. That branch builds an Intent from the end string and either starts it or falls back. The helper's name is unclear and doesn't describe what it does, so I'm renaming it to isInstalled. I'm keeping the signature and body untouched. Because it's private, the only reference to update in this file is that one call site.

I'm not moving it into a shared utility, even though ShopDetailActivity has an identical copy. The aim is readability with no structural change, so I rename that copy the same way for consistency. Nothing about the URISyntaxException handling or the log output changes. There's no new logic to test. A compile check that both activities still build, plus a quick check that the Baidu Maps branch behaves as before with and without the app installed, is enough.